The first shake after opening the shake screen is sometimes ignored, probably on devices whose uptime has wrapped the int millisecond clock. Also, the no-network quota dialog can be dismissed with Back, leaving an empty translucent screen. Shakes should register right away, and the dialog should require a choice.

Right now lastShakeTime starts at 0 and is compared against (int)SystemClock.elapsedRealtime(). The field comment notes that elapsedRealtime wraps after about 24.8 days and that the subtraction only works while the gap is under that. Measured against 0, though, the first gap equals the whole uptime. On a device running longer than the wrap point, the cast value is probably negative, so the difference from 0 looks wrong and the first shake is probably dropped. The fix is to seed the field from the same clock, set 1000 ms in the past. That keeps every comparison a short real gap. It probably also clears the throttle interval, but I need to check that the threshold is no more than 1000 ms. I prefer this to special-casing 0 in the sensor callback because the callback logic stays as it is.

The no-network AlertDialog can currently be cancelled with Back or an outside tap. That skips both NetworkSettingClickListener and QuotaCancelClickListener, so the translucent activity is left with nothing on screen. Making the builder non-cancelable means one of the two buttons always runs. The other dialogs in the file still need a look. Tests should confirm that a shake right after launch triggers, and that Back does not close this dialog.